TileMap.paintScreen draws the back buffer with a bare numeric anchor, 16 | 4. A reader has to know the MIDP constant values to see that it means top-left. The anchor should read by name so the drawing code explains itself, with rendering unchanged.

paintScreen sets a clip of 128 by 176 and works out the vertical offset from animRow * 8 + animStep. It draws backBuffer at (-scrollX, -y). When y - 16 > 0, it draws the buffer a second time at 16 * 12 - y to cover the wrapped part of the ring. Both calls pass 16 | 4 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same bitwise value and is only a readability change. Other parts of the project are probably getting the same treatment for magic numbers, such as actor array sizes.

I'm leaving the other literals alone: the clip size, 16 * 12 and the wrap condition. They are geometry, and naming them would need new constants that I'd have to check first. Since the anchor value stays identical, there is no behaviour to test beyond a quick check that scrolling and the wrapped redraw look the same as before.